The profile screen, along with the registration and other profile screens, relies on small form and view helpers that sit under androidx package names they do not belong to and have unclear one-letter names such as b_2.r, b_2.a, c1_2.e and d1_2.n. The same short name means different things in different screens, so checks like "is this field empty" or "is the pincode six digits" are hard to read and easy to misuse. These screens should call clearly named helpers from the app's own package. Behaviour must not change.

Right now Profile1 imports three helper classes, c1_2, d1_2 and b_2, from androidx.appcompat and androidx.constraintlayout package paths. Through them it compares trimmed field text against "", reads trimmed length, reads trimmed text, puts the encrypted pincode into the request map, handles a date parse failure, sets up the birth-date picker, reads a boolean intent extra, builds a LocationRequest and runs the location settings check, and paints the step-indicator lines. The step painting alone repeats d1_2.n twenty times. None of these names say what they do. To understand any validation branch in validateForm, I have to go and look at the helper.

The names are also inconsistent across screens. In Registration, c1_2.r is the "trimmed text equals" check, b_2.n puts the encrypted pincode, and d1_2.b reads trimmed text. In Profile1 those jobs belong to b_2.r, d1_2.m and c1_2.e. The same job goes by different identifiers depending on which file you are in, so a check learned in one screen does not carry over to another. That is the real problem I want to remove.

My approach is to group the helpers by purpose under com.fennotro.data. FormFields covers field reads and checks: trimmedTextEquals, trimmedLength, trimmedText, putEncryptedText and booleanExtra. ViewHelpers covers view setup: showUpToToday for the date picker and setBackgroundDrawable for the step lines. TextFormat holds reportParseFailure. DeviceChecks holds newLocationRequest, singleRequestList and checkLocationSettings. I then point every call site at them. I considered inlining everything, for example writing getText().toString().trim() at each check, but validateForm and the step validators repeat the same pattern many times. Inlining would bloat them, and the shared helpers keep Profile, ProfileNew and Registration consistent. I also considered a per-screen helper class, but that would recreate the drift I am trying to end.

Every replacement has to be a pure rename of behaviour. The pincode lookup must still fire only when pincodeLookupEnabled is true and the trimmed length is exactly 6, and the pincode must still be encrypted before it goes into the map. The Aadhaar check must still reject any trimmed length other than 12. The "pincode not empty but not 6" branch must keep its order after the address check. The birth-date picker must still open on today unless the field holds a dd/MM/yyyy date. On a ParseException, whatever reportParseFailure returns is handed straight to birthDate.setTime, so it must behave exactly as the old b_2.m did. The location check must keep PRIORITY_HIGH_ACCURACY and pass the same two false flags to checkLocationSettings with the settingsClient.

This has to land together with ProfileNew, Registration and Profile, which use the same helpers under the shuffled names. Some screens, Registration for instance, also import androidx.activity.result.d_2, and Profile1 uses it fully qualified for the location request list, so that path goes too. Once every caller is migrated, the old helper classes probably have no users left, but I still need to check the rest of the project before removing them.

Tests should pin down the exact semantics of FormFields. A field holding only spaces must count as equal to "". trimmedLength must ignore leading and trailing spaces, so " 123456 " triggers a lookup and "12345" does not. putEncryptedText must store the encrypted trimmed value under "pincode". A missing boolean extra must yield the default. A UI-level check on Profile1 should confirm that each validateForm branch still sets the same error, toast and tab as before.